The support subcategory module still wires its unit through the old shared infrastructure, while the other feature modules are moving to the new one. Those modules now use the newer composable registry, a state producer bound to the interactor's presenter scope, and the event-flow abstraction for one-off action streams. The subcategory module still builds a DefaultComposableRegistry, hands each intent straight to interactor::accept, and exposes its detail actions as a bare MutableSharedFlow. Please bring this module in line with the others so it compiles against the updated screen, router and producer APIs and behaves the same way as its sibling units.

Right now the module's composableHolders returns DefaultComposableRegistry. The view is a SupportSubcategoryScreen built with named arguments contentContainer and handler. The router receives named ticketComponent, navigator, registry and routerComponent. The state producer is a StateProducerImpl whose action forwards every intent to interactor::accept. The detail actions are provided as MutableSharedFlow<SupportSubcategoryDetailActions>. These shared APIs are moving: the sibling modules now use ComposableRegistry2, a StateProducer built from an initial state plus a lambda returning interactor.presenterScope, and SharedEventFlow for actions. The screen's parameters appear to be renamed to navigatorContainer and presenterHandler, so this module has to follow.

For the producer, I'm replacing the push-style forwarding with StateProducer(initialState) { interactor.presenterScope }. The store then runs in the interactor's presenter scope, and the interactor has to collect intents itself rather than having accept called for it. The interactor probably needs a matching change, so I should check that it collects. For the actions I'll use FlowFactory.MutableSharedFlow() typed as SharedEventFlow. Other modules wrap a plain MutableSharedFlow in SharedEventFlowImpl instead, but the support module uses the factory, so I'll keep that pattern here. The existing comment says the flow has no replay and no buffer, drops emissions when nobody is collecting, and suspends emit until every collector receives the value. I still need to confirm the factory keeps those semantics. For the router I'm switching to positional arguments, because the old parameter names no longer match. That makes argument order the thing to verify against the constructor. I also need to import core.WindowPreferencesApplier, since that is where the type now lives.

Tests should check that the graph builds, that the provided StateProducer reacts to intents through the interactor's collection, and that actions emitted with no collector are still dropped.